The tour tests cover only the happy paths. Nothing checks that the Tour Status list shows whatever status the service sends, such as "Rejected", rather than only "Pending". Nothing checks that closing the screen while a status fetch is still in flight leaves the app running. The tests also do not confirm that the signed-in employee's header shows above the tour lists, that an approve or reject with the service down says so and closes the decision dialog, or that a failed tour application keeps the form open to resend. These are real things users do, and regressions there would go unnoticed.

Today the status tests run against the stock EhrmsServer. They assert the row's name, dates, location, title and a "Pending" status, and nothing about the employee header above the list. The `decide` helper opens the request, picks approve or reject, types a comment, submits and returns the toast. It never checks that the decision dialog went away, and it has no way to take the service down. The no-service test for applying a tour checks the toast but not whether the app moved off the form.

The header and form checks are cheap. For the header, I look up `R.id.username` in the list's parent view and expect it VISIBLE, in both the employee and officer list tests. For the failed application, I assert that `getNextStartedActivity()` is null after the NO_SERVICE toast, meaning the form stays. For decisions, I give `decide` a `serviceGone` flag that stops `server` just before submit. After the toast it asserts that `ShadowDialog.getLatestDialog()` is not showing. The two existing decision tests pass false, and a new test passes true and expects NO_SERVICE.

The status test is the involved one. The stock server probably returns only what its fixtures hold, and I cannot change it here. So inside the test I stop `server` and bind a JDK `HttpServer` on the same PORT with a `/tourstatus` context that always returns one row with TourAppStatus "Rejected". That shows the list passes through whatever status text arrives. The same handler lets me control timing. A two-count latch `asked` counts requests. When the second request brings it to zero, the handler blocks on a second latch `answer`, with a bounded wait so a broken test cannot hang forever. In a finally block I restore the default uncaught-exception handler, stop the local service and start EhrmsServer again on PORT, so later tests see the normal backend.

To close the screen "as the system does", I need the activity controller, not just the activity. The existing `next()` discards it, so I add a sibling that waits for the next started intent and builds a WelcomeActivity from it with `Robolectric.buildActivity(...).setup()`. I open Tour Status once, read "Rejected", and open it again from that screen. I wait until the service has seen both requests, then pause, stop and destroy the controller. Only then do I release the held reply.

Catching a late crash needs care. The fetch probably runs on an AsyncTask, and its result would arrive on a destroyed fragment. I install a default uncaught-exception handler that records the throwable. After releasing `answer`, I queue a no-op on `AsyncTask.SERIAL_EXECUTOR` and wait for it. Because that executor runs tasks in order, this means the background part of the earlier fetch has finished. Then I idle the main looper up to 20 times with short sleeps, stopping early if something was recorded, so any posted result has a chance to run. Finally I assert that nothing crashed.

What the tests pin down is user-visible behavior only: any status text the service sends appears in the list, leaving mid-fetch throws nothing, the header is visible, a decision made with the service down reports NO_SERVICE and closes the dialog, and a failed application starts no new screen. If the app falls short on any of these, the tests will show it. I should then look at the status fragment's result handling and the decision dialog's dismissal.